The feed screen and several other screens set their click and dialog handlers with lambda expressions. The project needs these handlers written in the plain listener-class style used elsewhere, probably because part of our build or tooling does not handle lambdas well. Rewrite them in that style without changing behaviour. Every button on a feed post (photo, video, YouTube, poll, quiz, event submissions or answer, comments, like, edit), the filter button, and the edit-dialog submit must open the same screens with the same extras and send the same requests as they do now.

Today `FeedFragment` wires every interaction with a lambda. In `onCreateView` the filter button starts `FeedFilterActivity` for `FILTER`. In the adapter's bind method, lambdas open the full-screen photo or the image list, the video and YouTube players, the poll or quiz detail screens, the event submissions tab host or the answer screen, and comments. They also fire the like request and open the edit dialog. The edit dialog's positive button is a lambda too, and it sends `editFeed` and refreshes through `RefreshOnOk`. The job is to express each of these as an explicit anonymous `View.OnClickListener` or `DialogInterface.OnClickListener` with the same body.

The bodies can move into `onClick` unchanged. Inside a fragment's inner adapter class, calls like `startActivity`, `startActivityForResult`, `getActivity()`, `getString` and `editFeed` still reach the enclosing `FeedFragment`. Assigning the `answering` field and the static `EventSubmissionsTabHost.feed` also behaves the same from an anonymous class. The trap is `this`. Inside an anonymous class it means the listener, not the host. `FeedFragment` never uses a bare `this` in these lambdas, but `CreateDiaryActivity` does: it builds intents with `this` and passes `this` as the callback to `CallValidateDiaryNameApi`. `UserNewProfile` also builds an intent with `this`. Those must become `CreateDiaryActivity.this` and `UserNewProfile.this`, or they will fail to compile or pick up the wrong receiver.

The dialog handler needs `android.content.DialogInterface` imported, and so does `UnapprovedFeedAdapter`. `CreateDiaryActivity` needs `android.view.View`, because it never named `View` before. While I'm in `FeedFragment`, the bound of `RefreshOnOk` spells out `com.peltavio.feedEdit.models.response.EditHomeworkResponse` in full. Importing it and writing the short name reads better and matches the other imports. It is the same type, so `EditFeedResponse` and `FeedPostResponse` still have to satisfy it exactly as now.

One edge case is captured variables. The listeners close over locals such as `feed`, `item`, `author`, `photoUrl` and `editText`. `editText` is declared `final`, but the others appear to rely on being effectively final. That works for anonymous classes at Java 8 source level. If the toolchain turns out to be stricter, those locals would need an explicit `final`, and I should confirm the configured source level. Another is that `btnFeedOpen` gets its listener reassigned by the poll, quiz and event branches in order. The last matching branch wins, just as now. Ordering and visibility logic must stay as they are.

I could convert method-reference-like cases such as `v -> editFeed(feed)` or `v -> save()` into fields or shared listeners. That would change structure beyond what's asked and make review harder. A one-to-one conversion keeps every screen's behaviour easy to check line by line. The same mechanical treatment applies to `UnapprovedFeedAdapter`, `CreateDiaryActivity`, `UserNewProfile` and the other files in this sweep. In the adapters, `context.startActivity` is used explicitly, so no qualified `this` is needed there.

A test should pin down behaviour, not syntax. For a bound feed item, clicking each control should start the expected activity with the same extras: `imageUrl` or `mFilePathList` with `fromFeedList`, `videoUrl`, `videoId`, and `FEED_ID` plus the poll or quiz payload. The request codes `OPEN_FEED`, `ANSWER` and `FILTER` should match. Like and edit-submit should enqueue the same API calls with a `RefreshOnOk` for that feed id. In `CreateDiaryActivity`, an empty name should still set the error and return early. A valid name should disable the button and pass the activity as the callback.